When several app requests are authorized together, the login/app pair filter matches nothing, so valid logins are wrongly denied. Single requests work. Batched authorization should accept exactly the granted login/app pairs, consistently with the document, collection and webclip modules.

This query builds a concat column from MdAppDetails.APP_ID, "|" and AaaLogin.LOGIN_ID, then matches it against loginConcatFilters in one IN clause. That filter applies only when there is more than one filter. So single requests pass, and any batch of two or more fails. The filter strings are probably built as loginId then resource id. If so, "appId|loginId" never equals them. The document, collection and webclip queries build their pair columns the same reversed way, so they need the same fix. Swapping the column order to loginIdCol, "|", appIdCol is simpler than rewriting the filter builder. The builder feeds every module, and the comment should then say "loginId|appId".

A test should run several requests through the batch at once, so the pair filter takes part. It should check that granted login/app pairs pass and that an ungranted pair from the same batch is still refused.